Several GUI tests each carry their own copy of the same helpers. ExcelGeocodeTaskTest has a private routine that waits for a file chooser and approves a file in it. SchedulerAppTest and others each have their own loop that polls until a condition holds. The duplicates drift apart and clutter the tests. The shared Swing test support should offer these once so every test waits and picks files the same way.

SwingSupport already waits for a window of a given type by polling until TIMEOUT passes, sleeping 100 ms between tries. ExcelGeocodeTaskTest's private choose is different. It loops up to 200 times and on each pass, inside edt(...), scans Window.getWindows() for a showing window that holds a JFileChooser, sets the selected file and calls approveSelection. It fails with "no file chooser shown". SchedulerAppTest calls its own waitFor with a Callable<Boolean>. I am adding a public waitFor(Callable<Boolean>) to SwingSupport. It polls until TIMEOUT like the existing wait and throws an AssertionError with "timed out". I then build choose(File) on it, so the attempt count goes away and the timeout follows SwingSupport's single constant. The search still runs inside edt(...), because touching the chooser off the EDT would race with Swing. Only showing windows are searched, so a chooser that was hidden but not yet disposed is ignored.

To make this work I drop the private copies and call SwingSupport.choose and SwingSupport.waitFor instead. The now-unused Window and JFileChooser imports in ExcelGeocodeTaskTest go too. Other tests with similar private loops probably need a look as well. The existing Excel map flow and the scheduler's wait on "Terminated" are enough to pin this down: those tests must still pass with the shared helpers.